In the scene adapters, the ImageView that shows each cell's icon is held in a local variable named `curtainImn`. The name is misleading. The view is not only for curtains. It shows the add icon, TV, set-top box, air conditioner, audio, DVD, projector, music or generic pictures, and in the grid adapter it shows a camera picture. The name is also unclear in itself. I want the variable to have a neutral name that says it holds the cell's icon. This would make the icon-selection logic easier to read and less confusing to maintain. Behaviour must stay the same.

In `getView`, `DeviceSceneAdapter` inflates `act_scene_data`, looks up `R.id.act_scene_img` into a local named `curtainImn`, and then sets its image. Position 0 gets `room_addtwo`. Every other position branches on `roomSettings.getBrightness()` with values 1 through 8, each mapped to a device drawable, and any other value falls back to `irc_pic`. Only value 7 is a curtain. So the name `curtainImn` describes one branch out of many, and its meaning is unclear. It is probably a leftover from a layout that first served curtains. `SceneGridAdapter` has the same local, set to either `room_addtwo` or `setting_camera_pic`, so I will rename it there as well to keep the two adapters consistent.

I am choosing `iconView` because it describes what the view does in every branch, without tying it to a device type. I considered going further. The numeric field is read through `getBrightness()`, which is also a confusing name for what acts as a device type, and the if/else chain could become a switch or a lookup table. Those changes touch a model class or restructure the logic, so they are a separate concern. This change stays a pure rename of a method-local variable. Because the variable is local, no other code can depend on its name.

The risk is low. I need to make sure every use in each method is renamed so the code compiles, and that no drawable, branch or condition changes. That includes leaving the position-0 special case and the fallback to `irc_pic` as they are. No new test is needed for a rename. If there are tests, they should still pass, confirming that position 0 shows the add icon and that each type value maps to the same drawable as before.